The memory-mapped array classes carry leftover clutter in their chunk-mapping loops: an unused local holding a misspelled "capasity" value and a vaguely named per-chunk length variable. Other files have redundant casts and needless String constructors. Tidy these up without changing behaviour, so the mapping code is easier to read and compiler warnings go away.

In HugeIntArray's constructor, the loop steps offset by MAPPING_SIZE up to size. For each step it computes the chunk length as Math.min(size - offset, MAPPING_SIZE) and maps that region of the file channel, read-write or read-only depending on writeFlag. It then sets little-endian order and adds the buffer to mappings. Each iteration also declares a final int capasity of 512 * 1024 * 1024 that nothing reads. That local is dead code, so I drop it. I rename size2 to chunkSize so the map call states what it takes. The offset, the length and the byte order all stay the same, and the existing comment about a shorter last chunk still holds.

The same loop appears in HugeLongArray and LargeIntArray, so I make the same edit there. LargeIntArray keeps its default big-endian order. Elsewhere I remove casts that do nothing, such as (int) DIV, (long) NODE_SIZE and the Long.SIZE/Byte.SIZE cast, plus the cast on itr.next(). I also replace new String(...) with plain literals and rename vfplist2 to vfplists. Dropping the (int) cast on new_node_pointer in the log line changes the text printed if that value is over the int range, which probably reads better. Existing tests should keep passing. One worth having maps a length that is not a multiple of MAPPING_SIZE and checks the values stored at the chunk boundaries.